The external-requirements listing endpoints fail with a 500 whenever a requirement has no requester, no assigned worker or no term. The query uses LEFT JOINs, so those columns legitimately come back null, and one such row breaks the whole listing. Those rows should appear with the missing reference left without an id. Separately, two other endpoints answer 200 OK when the session check fails, and one of them also returns 200 after an internal error even though it has already set an error message. These should report 401 and 500 so clients can react correctly.

In both listing methods, each row of the native query comes back as an Object array. The code casts reg[2] and reg[4] straight to int for the requester and worker ids. It also passes the term value in reg[9], which is text from the ->> operator, to Integer.parseInt. Because these come from LEFT JOINs, any requirement without a requester, worker or term yields nulls. Casting a null Object to int fails on unboxing, and parseInt(null) throws NumberFormatException. Either exception lands in the surrounding catch, which turns the entire response into a 500, so one incomplete row hides every other row.

The fix I want is narrow. I guard each of those three conversions with a null check and leave the id unset when the value is null. The name setters can stay as they are, since casting null to String is harmless. I still attach the requester, worker and term objects to the record even when the id is missing, so the JSON shape stays consistent for the client. I considered dropping those rows in SQL or turning the joins into inner joins, but that would hide requirements that really exist and are only unassigned. I also considered catching per row, but that would silently skip data. This does not cover a non-numeric term value, which still throws from parseInt, and the existing comment says so. reg[0] and reg[1] are also still cast directly. Those come from the base table and the status column, so I leave them alone here. The same block appears twice, so both copies need the same change, and I update the explanatory comment in the first one to match the new behaviour.

The second problem is status codes. In the method around the first session check, the catch sets the message and sets estatus to INTERNAL_SERVER_ERROR, but execution then falls through to a return with HttpStatus.OK. So the estatus value is never used. I return immediately from the catch with estatus. When the session test fails there is no else branch at all, so the client gets an empty 200. I add an else that sets an expiry message and returns 401.

The last method has the same missing else. Once I add the 401 branch there, the trailing return of OK becomes unreachable. The compiler would reject it only if every path already returns, so I should confirm that the if-branch returns on every path before deleting it. The existing return with estatus just above suggests it does. Callers that currently treat a 200 with an empty body as "not logged in" will probably need a look, since they will now see a 401.

Tests should cover several cases. A listing query that includes a row with null requester, worker and term should return 200 with that row present and its ids unset, while the other rows stay intact. An invalid session on both endpoints should return 401 with the message. A forced exception inside the first method's try block should now produce a 500 instead of a 200.